Screen presenters built on the shared screen base use different names for the same lifecycle hooks: how the screen enters, making its view, being shown, handling a view event, and the event factory. The base only recognises one name for each, so when a presenter overrides another name the host never calls it. There is also no way to close a screen with a result, and no way to choose the enter animation from the opener. Every presenter's override should be honoured whatever name it uses, the enter animation should be settable, and screens should be able to close with a result.

Today the base class has a single entry point for each hook. createController throws IllegalStateException saying the presenter makes no view, and it is typed to return BaseController from app.driver.flow. onEnter only logs "Screen entered". handleAction only logs the unhandled event. attachView just stores the view. close() only dismisses. dispatch falls back to screenConfig, then argFactory, when no factory is set. Nothing asks the presenter how the screen enters. A presenter that overrides getFlowController, onShown, onReady, onViewEvent or getTransition therefore has an override nothing calls. A factory kept under binaryFactory is never picked up either.

I don't want to rename methods in every presenter, and I don't want the host to probe several names. Instead I chain the names inside the base. The name the host calls delegates to the next one, and the last one holds the default. createController goes to createChildController, which goes to getFlowController, which throws. onEnter goes to onShown and then onReady, which logs. handleAction goes to onViewEvent. getEnterAnimation goes to getTransition, getAnimation and getAnimationDirection. The default returns the enterAnimation the opener set, or EnterAnimation.DEFAULT_SYSTEM when it is null. That field belongs on ScreenPresenter, so openers can set it on any screen. binaryFactory joins the dispatch fallback as the last choice, and it is only used when factory is still null.

The chain has one subtle part. Whichever name a presenter overrides, the host reaches it only if nothing nearer the top of the chain is also overridden. If a presenter overrides both getEnterAnimation and getAnimation, the outer one wins and the inner one is dead code. That seems right, but a test should fix it in place. An override that calls super carries on down the chain, so onReady still logs. The return type of the view chain becomes ScreenView, because that is what the page-level views share. I still need to check that every override which declares BaseController or another type still compiles against it. One caller still imports BaseController, so I have to check that BaseController is a ScreenView. Otherwise that caller must narrow its type.

attachView keeps storing the view as it does now. When the view is also a ScreenView, it additionally calls onViewAttached, which by default logs the page. Views that are not ScreenViews behave exactly as before. close(Object result) stores the result in pendingValue before dismissing, so it replaces any value already pending. The no-argument close still only dismisses and does not touch pendingValue.

Other places have to change with this. EnterAnimation currently lives under several packages across callers, and they all need the animation package so the types match. Event needs to come from app.bus where some chat presenters still use app.action. The Presenter binding interface should extend ScreenView, because it is the view a presenter makes for its page. The unused BaseController import goes from this file.

Tests should check the following. The host-facing name reaches an override at any depth of each chain. getEnterAnimation returns the opener's enterAnimation when set and DEFAULT_SYSTEM when not. A presenter with no view override still throws from createController. attachView calls onViewAttached only for ScreenView instances. close(result) leaves the result in pendingValue and dismisses. dispatch takes binaryFactory only when screenConfig and argFactory are both null, and it leaves an already set factory alone.